The license element class holds its source JSON in a field, and takes a constructor parameter, both spelled `mainInfoLIcenseObject` with a stray capital I. The name reads as a typo, is easy to mistype, and clashes with the rest of the codebase. It should be spelled consistently, with no change in behavior.

InfoLicenseObject keeps the license JSON in a private field. The constructor takes a parameter of the same misspelled name, assigns it, and calls createElement. That method checks the object for null and reads the optional "name" and "url" values. The odd capitalisation is only cosmetic, but it shows up in seven places and invites mistakes when someone edits the class. I will rename the field and the parameter to mainInfoLicenseObject everywhere inside the class. Because the field is private and a parameter name is not part of the public signature, no callers need to change.

The null guard and the opt lookups stay exactly as they are, so a null license still leaves name and url null. I am doing this together with similar name cleanups in other element classes. A test only needs to check that building from a JSON object with name and url still fills both fields, and that passing null does not throw.